When a record is deleted or renamed on the second history screen and the user goes back with Return or the up arrow, the first history screen reloads and still shows the old list. Until the app restarts, the deleted entry is listed again and the user sees stale history. Returning should leave the stored list matching what was just edited, so the picker shows the current records.

In HistoryActivity2.onOptionsItemSelected, the branch for R.id.action_return or android.R.id.home closes m_MyDataBaseAdapter, then calls setResult(3, getIntent()) and leaves. Edits made on this screen go into the in-memory ActivityList singleton. That state is probably not written back to the config, so a freshly built HistoryActivity loads the stale copy. My fix is to call ActivityList.getInstance().SaveConfig(this) in that exit path, right after the adapter closes. I am choosing to persist once on exit over saving after every delete or rename because it is a single hook. The cost is that leaving by some other route, such as the back key, still needs a look.

The test should continue the existing scenario. It taps moveText on row 1, builds a RoboMenu, calls onCreateOptionsMenu, and selects action_return, which must return true. It then builds a new HistoryActivity and asserts that recordList's adapter has a count of 1.